The offline search builds its SQL IN list of document types from a separate hard-coded constant list, so it can drift from the app's own set of document MIME types. The list should come from the shared document MIME type set, so the query matches the same types the rest of the app treats as documents.

Today buildSqlEscapedList loops over SearchConstants.VALUES. It quotes each entry with sqlEscapeString and joins the entries with " , ", so two values a and b give 'a' , 'b', and an empty list gives an empty string. VALUES is a copy of the document MIME types kept apart from the utility that already knows them. I plan to read from MimeTypeUtil.getDocumentMimeTypes() so there is one place that defines what a document is. After that, the SearchConstants import is no longer used here and I drop it. I keep the joining and escaping logic as it is, and I update the javadoc so it talks about document types, not VALUES.

I still need to check that getDocumentMimeTypes() returns something iterable over Strings and never null; a null would throw in the loop. If the set can be empty, the empty-string result stays, and callers probably need to handle an empty IN list. That needs a look. A test should pin the exact output: every document type quoted, separated by " , ", with no separator before the first value or after the last.